The constructor of `BucketRateSummary` is hard to read and review because its local names say the wrong thing. A variable called `longestBucket` holds the largest bucket value. One called `maxValue` holds the largest duration. `lastbucket` holds a duration. Terse names like `ob`, `lb`, `tbase` and `fintable` hide their roles. Other summary classes in the same area are getting clearer local names too.

I want this class to read just as plainly. It must build exactly the same rows, labels, padding and sort order as it does today. That way later work on the rate calculation does not start from misread variables.

The constructor makes two passes over `source.getBuckets()`. The first pass finds the largest `getValue()` and stores it in `longestBucket`. It also keeps a running duration: `lastbucket` takes a bucket's `getDuration()` only when that bucket's value is above zero. The largest of those running durations goes into `maxValue`. Both maxima are formatted so that their lengths, `ob` and `lb`, become column widths. The second pass keeps buckets whose duration is greater than 4. For each one it builds a label with the value padded left and the duration padded right. It computes `1000L * value / duration` and stores a `Sample` at index `tbase++`. The filled part is then copied into `fintable`, sorted with `ValueComparator` and passed to `setRows`. The names swap meaning: `maxValue` is really a duration and `longestBucket` is really a value. That mix-up is the whole problem.

I am only going to rename. `longestBucket` becomes `maxTime` and `maxValue` becomes `maxDuration`. `lastbucket` becomes `lastDuration`, and `ob` and `lb` become `valueWidth` and `durationWidth`. `tbase` becomes `rows`, `fintable` becomes `sorted`, and the loop index `q` becomes `i`. `maxTime` is a slightly odd name for a maximum of `getValue()`, but I keep it to match the wording I'm using in the sibling throughput classes. I am deliberately not tidying the logic. One quirk stays as it is: `maxDuration` is compared against the running `lastDuration` even for buckets with a value of zero or less, and that is fine because it only carries the previous figure forward. Changing when it updates would change the column widths. The `Long.MIN_VALUE` starting values for an empty bucket array stay as they are. So do the `duration > 4` filter, the buffer capacity of the two widths plus 3, and the order of padding.

A test should pin down the output for a fixed set of buckets before and after the rename. It should include buckets with a value of zero and durations at or below 4. It should check that the rows given to `setRows`, their labels, their padding and their order match exactly.